The Enexis trade screen (and its sibling trade-bank, trade-detail, trade-transaction and recent-activities screens) is broken by the ongoing migration. Its view model is a plain lateinit property that nothing assigns, so it is unset when onCreate hands it to the data binding. Its layout is built through a generic helper cast to the screen's binding type. Its title extras use a key holder the app is moving away from. These screens should get their view model from the app's current injection setup, inflate their layouts into the detail container and pass titles under the shared detail-page title key, so the next screens keep showing the right heading.

Right now EnexisTradeActivity declares `lateinit var viewModel: EnexisTradeViewModel` with no injection annotation and nothing I can point to that sets it. onCreate passes it to `mbinding.setVariable(1, viewModel)`, so this is probably an uninitialized-property failure waiting to happen. The layout comes from `inflateBinding(R.layout.activity_enexis_trade)` cast to ActivityEnexisTradeBinding. The two outgoing intents, the landscape hand-off and the row tap to EnexisTradeDetailActivity, put the title under `Title.TITLE`.

I'll switch the property to Koin's `by viewModel()` delegate, which is what the sibling screens will get too. That makes the view model lazy and non-null at first access, and removes any chance of forgetting an assignment. Going back to a Dagger `@Inject` field would keep the very mechanism the project is leaving. For the binding, `ActivityEnexisTradeBinding.inflate(layoutInflater, binding.detailContainer, true)` attaches straight into the base activity's detail container and drops the unchecked cast. The title key becomes `AppConstants.DETAIL_PAGE_TITLE`. The receiving activities have to read that same key, so I need to check that PortfoTableActivity and EnexisTradeDetailActivity do, or the heading silently disappears. HasSupportFragmentInjector stays on the class for now. I should still check that the Koin module actually declares EnexisTradeViewModel, or the delegate fails at runtime.

The same pattern goes to EnexisTradeBankActivity, EnexisTradeDetailActivity, EnexisTradeTransactionActivity and RecentActivities. A test should launch EnexisTradeActivity and confirm onCreate completes with the view model bound. It should also check that the layout ends up inside detailContainer. Finally, it should tap an item and assert that the started intent carries the contract-number title under the detail-page title key, plus the "rotation_type" and "item" extras.